Search results for people are not covered end to end. Tapping a profile in search results should open that person's profile through their public profile link, and the link should resolve to the right user. Without a test, a regression in this path would go unnoticed.

The search tests exercise queries, empty terms, no-result cases and server failures, but nothing checks what happens when a person in the results is tapped. I want to pin the whole route. Searching "luis" should list "Luis Pérez" in the customGrid RecyclerView. Clicking that row's parent view should start DeepLinksActivity with the profile URL as its data, not jump straight to the profile screen. DeepLinksActivity should then resolve the link and start OtherProfileActivity with the matching user id extra, which I expect to be 2 for this fixture.

I use the existing helpers: open and search for the screen, AppHost.viewWithText to find the row, and AppHost.nextStarted to capture the started intents. I build DeepLinksActivity with Robolectric from the captured intent. I call AppHost.runServices before reading its next intent, since the link resolution probably goes through a service or background call. I assert on class names and the data string rather than on instances, so the test stays independent of how the activities are wired. This touches no production code.